After switching an eKey from Permanent back to Temporary, the dialog shows today at 12:00 to a week later, but sending fails with "Incomplete data" because no dates count as picked. The same happens in the mode that shows 12:00 to 13:00 today. The key should be sent with exactly the dates the dialog displays. Also, a daily period ending at 00:00 should mean the end of the day, while an end such as 00:30 should not. A failed HTTP job should not stay open either.

The subs that set validity type 0 and validity type 2 fill _startdate_vw and _enddate_vw with defaults. Type 0 shows today's date from the NTP client at "12:00:00" through the date seven days later. Type 2 shows 12:00:00 to 13:00:00 today. Neither sets _startdateticks or _enddateticks. Permanent clears those values, so returning to Temporary leaves the ticks empty while the labels look complete, and the send path rejects the key. I plan to set the ticks in the same places as the labels. The start comes from DateTime.DateTimeParse of today's date with "12:00:00". For type 0 the end is DateTime.Add of seven days. For type 2 the end is the start plus DateTime.TicksPerHour. Because both values come from separate calls to the NTP client's current time, the ticks match what the user sees unless the date changes between those calls. Trying to rebuild the ticks from the label text at send time would be more fragile.

The daily period logic treats any _endperiod with Hours == 0 as the end of the day, so 00:30 is read as midnight. I will tighten the state 81 check so it needs both Hours and Minutes to be zero. I will correct its comment to match. The check that the start comes before the end (case 36) compares minutes since midnight. With that, 08:00–00:00 fails and falls to state 116. When the end is exactly 00:00 I will compare against 24 * 60 instead, so that period goes down the normal path and the end-of-day handling applies. Periods that really wrap past midnight, such as 22:00–00:30, still go to state 116. I have not checked what state 116 does with them.

In the resumable sub near state 13, a job that does not succeed skips state 6 without calling _j._release(). I will release it in the else branch so failed jobs do not stay open.

The test that expected "Incomplete data" becomes one that clicks Permanent, then Temporary, sends, and expects "eKey sent". It checks that startDate equals today at local noon and that endDate minus startDate is seven days, within an hour so a daylight-saving change does not break it. A test for an end period of 00:00 versus 00:30 would also be worth adding.